The page parsers are hard to read because their locals and parameters have meaningless names. In SublinkParser, the constructor argument is called `content` even though it is the page URL passed to `PageLoader`. Inside `getSublinks`, the locals are `ths`, `substringBetween`, `findGroup`, `findGroup2` and `metro2`, none of which say what they hold. I want these names to describe their contents so the sublink extraction can be followed and maintained. Behaviour must stay exactly the same: the same metros, names, URLs, state and region.

`getSublinks` works like this today. It takes the loaded page and adds the parent metro first. It then cuts out the `<ul class="sublinks">` block and splits it on `</a>`. For each piece it pulls the href and the title, and any piece missing either one is skipped. For each kept piece it builds a new Metro: the name is the unescaped title, the URL is the parent URL plus "/" plus the href with all slashes stripped, and state and region are copied from the parent. The logic is fine. The trouble is the names. `ths`, `findGroup` and `findGroup2` say nothing, and `findGroup` reuses the `RegexMatcher` method name. Worse, the constructor parameter is called `content`, which suggests the parser is handed page HTML when it is really handed a URL for `PageLoader` to fetch.

I'll rename by role: `url` for the constructor argument, `page` for the content snapshot, `sublinks` for the extracted list, `link` for each chunk, `href` and `title` for the two captures, and `sublinkMetro` for the built entry. I'll keep the `!(a == null || b == null)` guard in its current form so the change stays purely cosmetic. Restructuring the control flow would make review harder.

Nothing outside the method bodies and the parameter name changes, and Java callers are unaffected by parameter names. Related parsers such as CaptchaParser have the same `content`-named URL parameter, so they should get the same treatment for consistency. A test should check that a URL "U" with href "/brk/" yields "U/brk". It should also check that the parent metro comes first, that entity-escaped titles are unescaped, that chunks lacking href or title are dropped, and that a null content returns an empty list.